The message-screen tests in MessageCenterTest are flaky. The helper that grabs a screen's RecyclerView can fail when the list is not yet attached inside the fragment container. The helper should wait until the list exists and holds the expected number of cells, so the tests pass reliably.

Right now the `list` helper calls `findList` on the fragment container once, up front, and stores the result in a final local. Only after that does it poll, waiting for the adapter to be set and to report `cells` items. If the fragment hasn't inflated its view yet, `findList` probably returns null. The lambda would then throw inside `waitFor` instead of retrying, and the helper fails. Even if lookup succeeded, a fragment swapped in later would leave us watching a stale list.

I'll move the lookup inside the polled condition. Each attempt re-finds the list, null-checks both the list and its adapter, and returns the list only when the item count matches. That relies on `waitFor` returning the non-null value from its supplier, which the other tests already use that way. The measure and layout steps stay as they are, applied to the returned list. The tests that call this helper pin the behaviour down by needing the list to be found with the exact cell count.